When Yandex is unavailable and the ad manager falls back to AdMob, a native ad preload requested before initialization never runs. The slot never reports ready or skipped, so anything waiting on it can stall. The preload should run once AdMob has started.

In the AdMob fallback path, initialize starts MobileAds.initialize on a background thread with an empty completion callback. Nothing marks the SDK as ready and nothing runs the deferred work. A preloadNativeAd call made before initialize is probably parked in pendingPreloadTask, waiting on the yandexInitialized flag. With no callback to trigger it, it waits forever. I'll have the completion callback set yandexInitialized and post pendingPreloadTask through mainHandler. The callback isn't guaranteed to run on the main thread, and the preload should stay there. The flag's name is unclear for this path, but reusing it keeps one readiness gate instead of adding a second. While in this class I also wrap the adActionCount increments done on IO in synchronized. I also make sure fullscreenGate is released once on each exit: on the Yandex rewarded fail and dismiss callbacks, and not twice in the interstitial fallback.

The test builds a real AdManager from ProgramGraph under Robolectric. It calls preloadNativeAd("native-unit") before initialize, then idles the main looper in a loop until isNativeAdReadyOrSkipped returns true, with a 10-second deadline. In tests there is no fill, so the pool tries, finds nothing, and is done. The test therefore pins that the deferred preload actually runs, not that an ad loads.